The legacy alarm cleanup path calls its argument `key`, but a `LegacyAlarmCleanup` is not a key. It carries the calendar, event and begin-time identity plus an `invalidated` flag, which decides whether already-posted notifications are cleared as well. Reading `key.invalidated` in the Android implementation, or `key.registrationId` in the diagnostic wrapper, misleads anyone working on this code. The parameter should be named for what it holds, consistently across the interface and every implementation. The alarm manager lookup also spells out the null check by hand where a plain non-null check would read more clearly. Behaviour must stay exactly the same.

Today `AlarmOs.cancelLegacy` takes a `LegacyAlarmCleanup` named `key`. In `AndroidAlarmOs` that value builds the old reminder URIs from `calendarId`, `eventId`, `beginMillis` and each type in `AlarmMessageParser.types`. It also builds the alarm-action URIs, and when `invalidated` is set it cancels the tagged notifications with id 0. The name `key` hides the fact that the object also carries a decision, namely `invalidated`, so I am renaming it to `cleanup`. It is only a rename. The URI templates, the action string, the tag format and the `cancelAlarm` flags keep their exact text, because the comment warns that the old URI must match exactly or the old alarm stays scheduled.

Kotlin lets overrides use different parameter names, but it warns about that, and callers using named arguments would break. So I rename the parameter in the `AlarmOs` interface, in `AndroidAlarmOs`, and in `DiagnosticAlarmOs`, where it forwards to `os.cancelLegacy` and traces `registrationId`. Other implementations, such as probable test fakes, and any call sites passing `key =` by name still need a look so the build stays free of warnings and errors.

Separately, the `alarmManager` getter uses an elvis with `error("Required value was null.")`. `checkNotNull` throws an `IllegalStateException` with that same default message, so swapping to it keeps the behaviour and reads more plainly. A test should check that `cancelLegacy` still cancels the same legacy PendingIntents for every type. It should also check that notifications are cleared only when `invalidated` is true, and that the diagnostic wrapper still emits its start and end traces around the delegate call.